UI tests drive buttons and list cards by calling their click handlers directly. That skips what a user actually does, which is touch what shows on screen. A card that only misbehaves when tapped, such as a deleted thread's card that opens an empty thread screen, passes unnoticed. Tests need a way to tap a view the way a finger does.

The test support class has a click helper. Tests call it on a view found by id, like the logout button, so it probably performs the click on that view directly. That never goes through the window's touch dispatch. Hit-testing, parent touch interception and which view actually sits under the finger are all bypassed. So a deleted thread's card can look fine in a test while a real tap still opens an empty thread screen. I want a tap helper that takes any view. It finds the view's position with getLocationInWindow, aims at its centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view, with the up 50 ms after the down. Afterwards it idles the main looper so whatever the tap posted actually runs.

Going through the root view is deliberate: the event lands on whatever is really drawn at that spot, which may not be the view I passed in. The view must already be laid out, or the centre is meaningless. Tests then find views by their visible text, for example "Log out" or the card showing "Thread deleted", and tap those. In the delete test, the check is that after tapping the deleted card the thread list fragment stays shown.